Attachment file names that repeat across different issues or projects currently get renamed, even though each issue's attachments go into the issue's own folder. Renaming should happen only when the same file name appears more than once on a single issue. Otherwise exported file names drift from their originals for no reason and are harder to match up.

Right now the map `attachmentsNameIdsMap` is created once, before the loop over `projectsList`. That means every file name seen on any issue in any project counts as a collision for all later ones. The map is keyed by exact file name. Its value stays null after the first occurrence and becomes the list of renamed IDs from the second occurrence on. So a "report.pdf" on issue A forces a rename of "report.pdf" on issue B. Since each issue's attachments sit in their own folder, that rename is pointless.

The simplest fix is to create the map inside the issue loop, right after the `currentIssue != null` check. Then it starts empty for each issue and only catches repeats within that issue's attachment list. I'd rather do this than keep the shared map and key it by issue plus name. A fresh map per issue makes the scope plain and lets the old state be dropped per issue. The comment should change to describe the per-issue scope.

Other places that build paths from the renamed IDs probably need a look, to be sure they don't assume global uniqueness. A test should check two things. Two issues with the same attachment name keep their original names. Two attachments with the same name on one issue still get renamed.